Several test classes each carry their own copy of the same polling wait helper and the same RecyclerView row-text helper. The copies are starting to drift, for example in what their failure messages include. The tests should share one version of each helper from their common base class, so that fixes apply everywhere and new tests do not paste in another copy.

AccountJobsTest defines a static waitUntil that loops for up to 60_000 ms. On each pass it idles the main looper for 100 ms and sleeps 25 ms, then asserts with a message that includes standIns.api.received. StartTest has a near-identical copy whose message leaves out the received requests. AppointmentSetupTest, BillingSettingsTest, AppointmentsActivityTest and DietFormJobsTest each carry a rows(RecyclerView) helper that binds every adapter position and gathers the row texts. All of these classes already extend StandInTest, directly or through LoggedInDoctor, and StandInTest already has texts(View). That makes StandInTest the natural home for protected static waitUntil and rows.

I'll keep the richer message, the one that includes received requests, since it helps when a wait times out. Each subclass then drops its copy and its unused imports (Duration, BooleanSupplier, and Looper in StartTest). DietFormJobsTest's rows goes through its own row(list, i) helper, which binds rows the same way, so the shared version should behave the same. Other test files that still hold copies need a look as well. The existing tests, passing unchanged, are the check that nothing shifted.